Several data-binding implementation classes in the app's databinding package compare against raw integers. They use the literal 4 to mean the viewModel variable, both in setVariable and when notifying that the view model changed. They use the literal 0 to mean a change to the whole observable in their field-change handlers. These numbers only work while the generated binding-resource id table happens to assign those values. If a new bindable variable is added, the ids can shift, and setViewModel calls or observable updates would silently stop refreshing the UI. The bindings should identify variables by name so they stay correct whatever numbers are assigned.

Each of these binding classes, including ActThemePublishBindingImpl, matches the variable id against the literal 4 in setVariable. It then passes 4 to notifyPropertyChanged inside setViewModel. There is even a comment saying id 4 is the same id that setVariable accepts. The per-field handlers, such as onChangeViewModelThemeNameQuantity, onChangeViewModelTagNum, onChangeViewModelThemeName and onChangeViewModelCategory, only set their dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. The rebinding logic is fine. What is fragile is that the numbers are assumed to match the ids in the project's BR class. If BR ever numbers viewModel differently, setVariable returns false for the real id and the binding never receives its view model. A mismatch in the "all" id would mean ObservableField.set notifications leave no dirty bit, so text stops updating.

I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I could instead keep the literals and add assertions or comments, but that only documents the coupling rather than removing it. BR is exactly the table the framework uses for these ids. Referencing it makes the compiler keep everything consistent. Behaviour stays identical as long as the current ids are 4 and 0. The dirty-flag values and the structure of each handler don't change, and other fieldId values are still ignored.

The same pattern appears in FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl. I'll change all of them together so no class keeps a hardcoded id. The comments that mention "id 4" or "field id 0" should probably still read sensibly afterwards. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model; an unknown id returns false; and calling set on an observable field marks the binding dirty and refreshes the bound view.